Command services and query services describe the same three things, the service name, its arguments and how the reply is read, under different method names. They should share one vocabulary and one way of running, so new services are written and read the same way whichever kind they are.

Today AssetMoveFromParent overrides parseResponse to return true, buildArgs to send removeFromParent as an attribute on the namespace only when a parent is given, and serviceName to return "asset.move". The base class is moving to the hook names addArgs, parseResult and getServiceName, matching the query side, and both kinds now run through one shared routine. So every command subclass has to rename its overrides. I could leave the old names and have the base forward to them, but that keeps two vocabularies alive, which is the problem I want gone.

Nothing in this class's behaviour should change: the same service name, the same conditional arguments and the same constant true result. @Override means any subclass I miss fails to compile rather than silently skipping its hooks, and the other command services need the same rename. A test should check that executing with and without a parent sends "asset.move" with the expected arguments and that the responder gets true on success.